The dashboard's view binding still exposes accessors for several views: the Wi‑Fi row, the loop and private config blocks, the "not verified" banner and its text, and the all/wired/wireless terminal rows. The chart fragment used to fetch these one by one only to attach its click handler. Click setup for that group now goes through a single setup path that takes the whole binding, so these accessors have no purpose and invite code to bypass that path. They should go, while every other view accessor and all click behaviour stay exactly as they are.

Today each of these accessors on DashboardBinding2 calls ViewBindings.findChildViewById on rootLayout with its own id: ll_wifi, cl_loop_config, cl_private_config, icl_no_verified, tv_no_verified, ll_terminal_all, ll_terminal_wire and ll_terminal_wireless. Their only use I know of is setupViews in ClientChartFragment. It puts them in an array with mBinding.includedItem.actionButton and mBinding.includedItem.root, then hands the array to setOnClickListeners with a ViewClickHandler.

That fragment is moving to initClickListener(mBinding), so it no longer names these views. I still need to grep the whole project for any other caller of getLlWifi, getClLoopConfig, getClPrivateConfig, getIclNoVerified, getTvNoVerified or the three terminal getters. I will drop an accessor only once it has no callers left. The likely reason for dropping them rather than leaving them idle is to keep one place in charge of this group's clicks. Nothing else should reach in and attach a second listener.

The neighbouring accessors have to stay untouched. The second listener group still uses offlineMarkLayout, wanChartLayout and the other chart and legend layouts. getClConfig, getClNoDev, getDeviceInfoLayout and getLlProjectStatus also remain. The new setup path has to wire every view in the old first group, including the two includedItem views, which are not accessors here. If it misses one, that view silently stops responding, and nothing in the build will catch it. I still need to check how it finds these views now that the binding no longer hands them out.

A test should first confirm that everything compiles with the accessors gone. At runtime it should check that tapping each view from the old first group still runs the same handler as before. It should also check that the chart and legend layouts in the second group behave as they do now, with a legend tagged 1 still flipping its line's visibility and redrawing the chart.